Some notice popups never appear when they are requested without a context. For example, showGalraTraNotice logs that it found a current activity through the global lifecycle callback, yet no popup shows. The same happens in the earlier web/native blacklist dialog path. When the caller passes no context, these popups should still appear on the tracked current activity. Nothing should show only when no activity is available at all.

In showGalraTraNotice, currentAct is set to the passed context, or to GlobleActivityManager.getLifeCallback()?.activity when the context is null. The code logs it and uses it as the gate for the let block. Inside that block, though, ActivityHelper.getFragmentActivity is given the original context. When the context is null, that lookup probably yields null, so CommonChannelNoticePopComponent is never shown and the fallback does nothing. The existing comment even documents this behaviour. The isHitBlackList branch near line 480 does the same thing, passing context when showing ZensaTraInfoEditComponent. That method probably defines currentAct the same way, but I still need to confirm this before relying on it there.

The smallest fix is to pass currentAct to getFragmentActivity in both places, so the lookup uses the value that already gates the block. I prefer this to repeating the null-coalescing at each call site. I will rewrite the comment to describe the fallback instead of the null-context dead end.

For edge cases: when both sources are null, nothing is shown. When the fallback activity is not a FragmentActivity, what happens depends on getFragmentActivity and needs a look. A non-null context must still take priority over the lifecycle activity.

Tests should cover three cases. A null context with a lifecycle FragmentActivity shows the fragment under its tag. Both null shows nothing. A supplied context is preferred over the fallback.